The storage object's accessors all carry an odd "2" suffix (getDataInputStream2, getKey2, getContentType2 and so on), so callers see names that don't match the conventional bean-style ones. They should be plain getDataInputStream, getKey and friends, so the API reads naturally and the behaviour stays the same.

Today the entity's constructor asks the StorageObject for getDataInputStream2 twice: once to reject a null stream and once to store it as content. After that it reads getContentLength. The order matters. The comment says the stream call can rewrite a zero Content-Length to the available() count or -1. The suffix on these accessors is unclear and leaks into every caller. So I am renaming the methods on StorageObject to their unsuffixed forms, and every call site has to follow. That includes StorageServiceBase.validateObject (stream and isHasReadSource), JcsRestService (getKey, getContentType), and this constructor.

I am not adding aliases or keeping the old names around, because two parallel names for one accessor invites drift. In this class I keep the stream-before-length order and update the comment to the new name. The null check on source still only guards the stream test, and the dereference afterward is not changed here. A test should pin down that the content stream and the adjusted length still come through the entity.